The my-entries UI test only checks that each entry opens a page with an expected row. It never checks that an unpaid order's pay button on the "我的订单" page opens the payment page showing that order's amount. We want that flow covered so a broken pay button gets caught.

Right now MyEntriesTest loops over entry/row pairs. For each one it taps the entry text, waits for the row text, and then pops the back stack once through main.navController. For "我的订单" that only proves the order list renders. Nothing touches the pay button of an unpaid order, so a wrong destination or a missing amount would slip through unnoticed.

I'll add a branch inside the loop that only runs for "我的订单". It finds the view whose id is R.id.tv_pay and that is currently shown. The visibility check matters because paid orders probably reuse the same layout with the button hidden, so the first shown one should belong to the unpaid order. The test clicks it and waits for "立即支付 1228.00", which pins both the navigation and the amount being carried over. Since that opens one more screen, the branch pops the back stack an extra time before the loop's usual pop. The file also needs the R import. The 1228.00 figure depends on the test's order fixture, which still needs a look to confirm.